The login screen's code is hard to follow because of its naming. The static that holds the logged-in user's id is called `userid2`. The input locals are capitalised `UsernameV`/`PasswordV`. The request parameters are `params1`, and the server's parsed reply is `use`. The method that stores the user as a placeholder key is called `gotoMyOrder`, though it navigates nowhere and has nothing to do with orders. I want these renamed to say what they hold or do, with behaviour unchanged. Anything else referencing the user-id static, including the test setup, has to keep compiling.

The `login()` method reads the username and password from two edit texts and trims them. It toasts if either is empty. Otherwise it records the phone number in `mobilephone`, builds a `RequestParams` with username, MD5'd password and the app name "nfc", and posts to the Login.ashx endpoint. In `onSuccess`, the response is parsed as an integer if possible, else treated as 0. If it is above zero, the app toasts "Please refresh", calls `gotoMyOrder(response)` and starts `KeyList`. `gotoMyOrder` sets the static `userid2`, bumps `loginCount`, and writes a dummy `KeyInfo` into `KeyDbtwo`, with the user id stuffed into `hotelName`. The doc comment above it already says "remember the logged-in user and store a placeholder key holding its id", so the method name is simply wrong.

The problem is readability, not behaviour. Names like `userid2`, `params1`, `use` and `key` (for a database helper) hint at copies or counters that don't exist. That makes the code harder to change safely. I'll rename `userid2` to `userId`, the locals to `username`/`password`, `params1` to `params` (in both `login()` and the `postData` signature), `use` to `returnedId`, and the `KeyDbtwo` local to `userDb`. `gotoMyOrder` becomes `rememberUser`, matching its comment. I could also restructure it, for example by giving the user id its own store instead of abusing `hotelName`. But `KeyList` reads the last entry's `hotelName` back as the last user id, so changing the storage shape would be a behaviour change across files. Renaming only keeps this step reviewable.

`userId` is package-visible static state, so every reference outside this class has to follow. The test setup resets `Login.userid2 = null` and needs to become `Login.userId = null`. I'll grep for any other `userid2` or `gotoMyOrder` callers before finishing. `gotoMyOrder` is public, so something else could probably call it. In the same spirit I'll tidy `KeyList`: `sql()` becomes a name describing that it loads the last user id, its `key2` local and `userid7` field get real names, and `array3`/`array4`/`keyId2` get descriptive names. Its unused counters can go once I confirm nothing reads them.

The edge cases stay as they are. An empty trimmed input still toasts. A non-integer or zero response still skips the success branch. `mobilephone` is still set before the post. The request keys "username", "password", "appname" must not be touched, because they are the server contract. Only Java identifiers change, never string literals.

For testing, the existing test that nulls the static should compile and pass unchanged apart from the field name. A useful check is that a successful login sets `Login.userId` to the server response, increments `loginCount`, and leaves one more `KeyDbtwo` entry whose `hotelName` is that id. A non-positive response should leave `userId` untouched.